The product-offer screens still use the old communication API. They import the separate ActionType and OfferType constants and the dialog callback nested inside MessageDialog. They also call ProductOfferTask through its old setter names. The shared communication layer now groups these constants under one configuration class and uses consistent task setter names. ProductOfferAdapter2 needs to follow that API so it compiles and behaves the same: ordering a pure value-added product still shows a loading indicator and still reports its result.

ProductOfferAdapter2 builds a ProductOfferTask when the user orders an offer. It sets the action to ActionType.ORDER and the offer type to OfferType.PURE_VALUE_ADDED_PRODUCTS. It turns on the progress dialog through setShowDialog(true) and attaches an OrderResultCallback through setResultListener. Its dialog dismiss listener is typed as MessageDialog.DismissCallback. The communication package is moving its enums under CardAndRegionConfig as EntryPoint and ProductKind. ProductOfferTask is moving to setProductOfferId, setProductOfferType, setShowLoading and setCallback, so this adapter no longer matches the API it calls.

I keep the change mechanical. I swap the imports for CardAndRegionConfig.EntryPoint and ProductKind, and pass EntryPoint.ORDER and ProductKind.PURE_VALUE_ADDED_PRODUCTS. I rename each setter call one for one. The field type becomes com.ct.client.widget.DismissCallback, still holding the same DialogDismissListener. I add no local aliases or adapter shims: the sibling ProductOfferAdapter gets the identical conversion in its unsubscribe method, and one consistent vocabulary is the goal.

setActionType keeps its name, so only its argument type changes. DialogDismissListener probably has to implement the new DismissCallback type, and that still needs a look. Other call sites show the migration is uneven. SelfPackageAndPhoneActivity still mixes setShowDialog with setShowLoading and setResultListener with setCallback on other tasks. So I check each task's real method names rather than assume a blanket rename. A test should confirm that ordering from this adapter still sends the offer code and the pure value-added type with the ORDER action, shows loading, and delivers the result to OrderResultCallback with the same intent, name and position.